The device-logging request in SplashScreen's startup code calls toString() on values that are already strings, in the post parameters and in the banned-check on the server reply. Static analysis flags these calls, and they make the code harder to read. They should go, as part of a wider cleanup of such warnings, with no change to what is sent or how the reply is handled.

When the splash screen starts, it builds a list of NameValuePair entries for the device log request. These carry the OS level, device, model, product, language, version name and, for developer builds, a dev flag. Each of the first four values is made with String.valueOf(...) and then has toString() called on it, which just returns the same string. The reply from CustomHttpClient.executeHttpPost is held in a String named banned, and before checking whether it contains "banned" the code calls banned.toString(), which again returns the same string. None of these calls change a value. They are noise that lint and IDE inspections warn about.

I will remove the extra toString() calls and leave String.valueOf in place. For SDK_INT, an int, valueOf is what turns it into text. For the Build string fields it also turns a null into the text "null" rather than throwing. That keeps the parameter values exactly as before. In the banned check, dropping toString() changes nothing if banned is null: banned.contains(...) throws at the same point banned.toString() did, and the surrounding try already covers it. That null handling stays as it is. Since behaviour does not change, the main check is that the request parameters and the banned pref come out the same. No other file changes.